The panel binding classes, SliderPanelBinding among them, locate their child views through a project-local helper, util.ViewUtils.findChildViewById. Other binding classes in the project are moving to the AndroidX view binding library's own lookup. This leaves two lookup paths for the same job. The binding classes should all resolve child views the same way, through the standard view binding support. That makes them consistent and stops them depending on a private utility. The bind behaviour must not change: the same required ids, the same casts, and the same failure when a view is missing.

Today SliderPanelBinding's bind method runs a labelled missingId block. For each id in turn it calls ViewUtils.findChildViewById on rootView, casts the result where needed (ConstraintLayout, SwitchMaterial, Slider, MaterialTextView), and breaks out of the block on null. The two include views are passed on to IncludedLayoutBinding.bindPanelInclude. The only thing tying this class to util.ViewUtils is that import and those six calls. The class already implements androidx.viewbinding.ViewBinding, so pulling in androidx.viewbinding.ViewBindings fits with what it uses now.

The fix is a straight swap of the helper: import ViewBindings in place of ViewUtils and call ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts instead of leaning on a generic return. That keeps the line-by-line shape the sibling classes use, and a view under the right id but of the wrong class still fails with ClassCastException rather than the missing-view path. The ids, their order, the null checks and the comment about the divider Slider all stay as they are.

The same swap applies in SlidersPanelBinding and SettingsPanelBinding. MultiRowBinding goes further: it also drops ViewFinder and the LayoutBinding interface in favour of ViewBinding. I still need to check whether anything else uses util.ViewUtils before deciding whether that helper can go. A test should bind a complete layout and confirm every field is filled. It should then remove one required id, say the switch, and confirm bind still reports the missing view. It should also confirm that a wrong-typed view under a required id still throws ClassCastException.